The address book screen is broken. Its item actions call view-model operations for delete, set-default and select that the member view model does not offer under those names, and the address list page cannot reach the item builder. Deleting, setting a default, editing, and picking an address for an order (which makes it the default and goes back) should all work again.

The item builder is a private class, so the list page in another file cannot construct it. I make it internal so the page can build it and invoke it on the lazy list scope. Its callbacks call `deleteAddress`, `setDefaultAddress` and `selectAddress` on `MemberViewModel`, but the view model's operations are probably named `addressDel` and `setAddressDefault`. I point the callbacks at those names rather than adding alias methods, so there is one code path per action. Selecting an address means making it the default, so the item click reuses `setAddressDefault` and passes a trailing callback that pops the back stack. That callback has to run only after the request succeeds, so I still need to check that `setAddressDefault` accepts an optional completion lambda.

The already-default branch stays as it is: it shows "已经是默认地址了" and skips the call. A test should cover that toast, switching the default to the other address, edit opening the form with `isEdit` true and the right `addressId`, delete removing the entry, and tapping an item making it the default and navigating back.